In the vacations screen, each expanded period shows "Días disponibles 4", "Días utilizados 8" and "Días de derecho 12" as single run-together strings. The label and the number should sit in separate cells, label first, then number, so the figures line up and read as a small table.

Right now getChildView inflates vacaciones_expandable_hijo and fills vacTvDiasDisponibles, vacTvDiasUtilizados and vacTvDiasDerecho with the string resource, a space, and childText[1], [2] or [3]. Label and value share one TextView, so they cannot be styled or aligned on their own. The clean fix is to make the labels static text in the child layout, as their own TextViews beside each value. The adapter then sets only the numbers. Building the layout from code, or splitting the concatenated string later, would be messier. The existing ids stay on the value cells, so the adapter keeps using the same childText indices and nothing else in the adapter moves.

The layout needs reworking into rows. Each row is a container holding the label TextView, then the number TextView. The resources vac_dias_disponibles, vac_dias_utilizados and vac_dias_derecho probably move into the layout. PerfilTest's dias helper should walk the child's rows and cells and collect every text in order. It should assert "Días disponibles", "4", "Días utilizados", "8", "Días de derecho", "12" for the first period. After a refresh it should show the updated values, 1 and 11.